The generated Thrift model classes in com.facebook.mqtt.model.thrift, AdditionalContacts among them, are written against an in-house protocol API with opaque single-letter names like h, e, k, f and m. You cannot tell what a call such as iprot.f() or oprot.a() does, and the classes are tied to that API through the marker interface c_2. They should use the standard Apache Thrift protocol API instead, with readable method names and TException. The wire format must stay the same, so existing MQTT payloads still round-trip and these structs are easier to maintain.

Today AdditionalContacts reads and writes through a protocol type named h, whose methods are all single letters. r() and e() bracket the struct, f() returns a field descriptor e whose b is the type and c is the id, and h() returns a list header whose b is the size. n() reads an i64 and k.a skips a value. On the write side oprot.a() is overloaded for the struct begin, the field header, the list header and each long, and c() and b() end it. Nobody can review this without a lookup table. The class also implements c_2 only so that write and the indented toString can carry @Override. The sibling structs, such as FlashThreadTypingNotification and the two presence structs, have the same shape, so the same mapping applies to all of them.

The mapping to Apache Thrift is one-to-one. r() and e() become readStructBegin and readStructEnd, and f() becomes readFieldBegin, with type and id in place of b and c. h() becomes readListBegin with size, n() becomes readI64, and k.a becomes TProtocolUtil.skip. On write, the overloads become writeStructBegin(STRUCT_DESC), writeFieldBegin, writeListBegin with a TList of element type 10, writeI64, writeFieldStop and writeStructEnd. The descriptors become TStruct and TField, and the field id 1 and type 15 stay as they are, so the bytes on the wire should not change. A thinner adapter that keeps the old names would leave the readability problem in place, so I drop c_2 outright. Without it, write(TProtocol) and toIndentedString stop being overrides, and callers that passed these objects around as c_2 will need a look.

The list loop needs care. The current condition is _list_additional_contacts.b < 0 ? h.t() : index < size. A negative size means "unknown length", and the static h.t() then decides whether to keep reading. Apache Thrift's TList has no such convention and I have no equivalent of h.t(), so the loop becomes a plain index < size. A negative size then reads zero elements, and Math.max(0, size) still protects the ArrayList capacity. I need to check whether any peer actually sends an unknown-length list, because that case would now yield an empty list and leave the stream misaligned. The comment above the loop still describes asking h.t(), so it needs revising.

The pretty-printer called static helpers on com.facebook.l.e: a(int) for the indent, a(list, indent, pretty) for the value, and a(String) on the closing indent. I route these to a StructFormatter in com.facebook.serialization with indent, format and unindent. That class has to exist with those signatures and match the old behaviour, probably in one of the other files in this set. The output layout of toIndentedString should otherwise be what it was.

Other points to watch. write never calls writeFieldEnd or writeListEnd, before or after. With the binary protocol those calls are probably no-ops, but any other protocol this gets used with needs a look. A null list is still omitted entirely, so reading it back gives null rather than an empty list. A field 1 of any type other than 15, and any unknown id, is still skipped, so the rest of the stream stays aligned.

Tests should pin down the round trips: write then read with a populated list, an empty list, and null, each giving back an equal object. They should check that field 1 sent with a non-list type, or an unknown field, is skipped and reading continues. They should record what a negative list size now produces. Byte-level fixtures captured before the switch would confirm that the wire format did not move.